When a lifter starts the app with a saved backend and a stored sign-in, the background sync pushes the trials sealed on this device, but nothing shows that trials logged on the lifter's other devices come down. The startup test covers only the push. Extend it so that a start also pulls sessions another device stored in the cloud, marks them as imported, and keeps both the remote session and the local one in the backend. Without this, a lifter with two devices might see only half their history.

The current startup test in CloudWorkersTest signs Ana up against the stub backend, inserts one local set log labelled "Legs", and saves the backend url and key in the cloud_config preferences. It then runs onCreate and initializeOnce again and checks that the sessions table holds only "Legs". That covers upload only. The download half of the round trip, which matters to anyone with a second device, has no check on this path.

I plan to widen this test rather than write a new one, because the setup is the same: a stored sign-in and a saved backend. Before the restart I keep the signed-up user as ana, call the client the tablet's, and insert a completed session row for that user straight into the sessions table. It gets its own local_id, the label "Pulls", and start and completion timestamps, so it stands in for a trial from another device. After the restart the table should hold "Pulls" and then "Legs", which shows the push still adds the local trial next to the remote one without replacing it. The order in that check assumes the stub returns rows in insertion order, so I should confirm that.

The pull half needs its own assertion. The worker runs in the background, so I wait with StartedApp.waitFor until syncEngine.observeSessions yields a session flagged imported, and check that its label is "Pulls". That needs the flow's first operator and the JSON builder imports. The flag also makes sure the pulled row is not mistaken for the local "Legs" session. The change to SettingsActionsTest, which now runs on the real ZaldenorApp and stops it after each test, is related housekeeping and not part of this test.